Enabling or disabling a story for a level no longer lines up with the learner manager, which now works with typed level identifiers rather than plain strings. Story lock/unlock must keep working from the existing string-based callers so learners still see the right levels unlocked.

Right now enableStory and disableStory pass their raw levelId string straight to learnerManager.unlockLevel and lockLevel. Those calls probably expect a LevelId wrapper now, so these two call sites no longer fit. I could change enableStory and disableStory to take a LevelId. But their callers, like the rest of this area, still pass plain level-id strings; even LessonProgressManager.getLevelLessons is keyed by String. So I convert at this boundary instead, using the public LevelId.of helper. It boxes the value without extra validation. I'm also adding the LessonProgressManager import alongside, and I should check that the class really uses it.

Edge cases: an empty or unknown id passes through unchanged, exactly as before, so behaviour only changes in type. The wrapped value must compare equal to LevelIds built elsewhere, which depends on LevelId equality and is worth confirming. A test should assert that enableStory("x") calls unlockLevel with a LevelId whose value is "x", and that disableStory does the same with lockLevel.